BaseDialog.show is called with a different set of argument names almost everywhere: content, message, title, titleYes, okText, confirmText, cancel, cancelText, titleCancel, plus callbacks such as confirmAction, confirmBlock, onOkCLick and rightButtonOnClick. Callers should all use one consistent naming for the dialog's title, content, cancel and confirm text and its callbacks, so the dialog is predictable to use and maintain.

In this activity, the clear-all confirmation passes content and titleYes. The delete-contact dialog in showDeleteContactConfirmDialog passes title, content, titleCancel and titleYes. Other callers of BaseDialog.show use their own spellings for the same slots, so every call site reflects whichever name its author happened to choose. The plan is to settle on titleTxt, contentTxt, cancelTxt and confirmTxt for the text, and onConfirm and onCancel for the callbacks. Here that only means renaming the named arguments. The onConfirm lambdas keep their current bodies: clearing conversations, posting on MATCH_DELETE_ALL_DATA, and calling deleteConversation2.

The dialog's signature changes together with the callers, so every call site across the project has to move in the same pass or the build will probably break. That includes positional callers such as the one in RecentContactFragment, whose trailing named arguments still need renaming. The main risk is that a rename changes meaning. For example, an old rightAction elsewhere maps to onCancel, not onConfirm. So a check should confirm that each dialog still shows the same text and runs the same action on confirm, and on cancel where a cancel callback is passed.